In the contacts screen, some local names are unclear. A one-letter name hides what the clicked department is, and a local named `type` clashes with the screen's own `type` that is passed to the next screen. Rename them for readability without changing behaviour.

In `ContactsActivity`, the item-click lambda casts the clicked item to `DepartmentModel` and stores it in `d`, then passes it to `ContactsStaffActivity_` next to `.type(type)`. Here `type` is probably a field of the activity. In the cache-loading code, a local `Type type` holds the Gson `TypeToken` for `List<DepartmentModel>`. That local shadows the same name, so a reader can easily confuse the list's generic type with the screen's mode. I am renaming `d` to `department` and the local to `listType`. I am not renaming the field, because its name is probably relied on elsewhere, including in generated intent builders.

This is purely a rename, so behaviour should stay exactly the same. The cache path still runs only when `json` is non-empty, and the same values still go to the intent builder. I am applying the same `listType` naming in `ContactsStaffActivity` and tidying similar vague names in nearby activities. There is no new logic to test. Compiling and a quick check that cached departments still load and that clicking opens the staff list are enough.